In the group list, tapping "join" on a row and then scrolling before the server replies can break the wrong row. The recycled row may hide its add button, or another group may be marked as joined, and the saved group id may be wrong. The join result should apply only to the group that was actually tapped.

Right now the join callback reads the holder's `group` and `groupId` fields when the response comes back, not when the user taps. The holder is recycled, so by then those fields may belong to a different row. The callback then shows the dialog for that other group, sets its `is_join` to 1, stores its id in `PreferenceWrapper`, and flips the add button and arrows on a row the user never touched.

I will copy the group and id into final locals before calling `GroupApi2.joinGroup` and use those locals everywhere in `onOk`. The views belong to the holder, so I only change them if `group` is still the same object as the one that was joined. Otherwise a rebind will draw the row from `is_join`, probably. I compare by reference because rebinding assigns a new object.

A test should tap join, rebind the holder to another group before `onOk` runs, and check three things. The other row's buttons stay as they were, only the tapped group gets `is_join`, and the stored id is the tapped one.